The destination-search screen calls its country/region selector "pages" everywhere. That covers the region chooser, the names and icons it shows, the selected index and the Handler accessors. The address fields are named startUrl, midUrl, endUrl and extraUrl, but they actually hold city, street, house number and cross street. These names mislead anyone reading or changing the route entry code. The code should use names that match what the data means, with no change in behaviour.

Today PageChooser.onShow reads the region list through MenuScreen4.getPageNames and getPageIcons. When the list is null it loads it from Handler.getPageNames and getPageIcons. It then restores the selection from getSelectedPage, clamping a negative value to 0. onSelect stores the chosen id through setSelectedPage and Handler.setPageIndex. Handler.getCountryCode then indexes CODES with that value. Nothing here is a paging concept. It is a region list, currently holding only "Israel". In the same way, Handler.startRoute receives start/mid/end/extra strings and assigns them to city, street, title and notes. The naming is simply wrong, and that is the whole problem.

I'm doing a pure rename across the three classes. Handler's accessors and static field become region-based. MenuScreen4's fields and the accessors PageChooser uses become regionNames, regionIcons and selectedRegion. The address fields become city, street, houseNumber and crossStreet, and the helper fields get clearer names too. I'm keeping the class name PageChooser so other references probably don't need touching, though that still needs a check. The unused static block in MenuScreen4 only builds a local array, so it can go. Every caller of the renamed Handler and MenuScreen4 statics has to be updated or the build breaks, so I'll search for remaining get/setPage usages. Tests should confirm the behaviour is unchanged: selecting a region still sets the country code, and the selection index still clamps at 0.